The upload adapter still calls ApiService's upload entry point by a name that no longer says what it does. ApiService's methods are being renamed to describe their actual behavior. This caller and its doc comment need to match so the code keeps compiling and reads consistently.

UploadOnSubscribe wraps an upload as an Observable.OnSubscribe. In call it casts the raw subscriber to an rx Subscriber and hands the file, the map and that subscriber to ApiService.subscribeUpload. Its class comment names the same method. ApiService is getting clearer method names throughout: the Retrofit calls become getAppInfo, getHomeData and similar, and applyAccessMap becomes addAuthParams in AccessMapFunc. As part of that, the upload method is being renamed to executeUpload. The name subscribeUpload reads like an Rx operator, but the method actually starts the upload for one subscriber.

I only change the call site and the Javadoc here. The cast and its ClassCastException note stay as they are, because the adapter's behavior does not change. I still need to check that nothing else calls subscribeUpload. No new test is needed beyond the project compiling. If a test exists, it should confirm that each subscription triggers exactly one upload.